Two things go wrong when rules are unmarshalled from XML. If the XML has no ruletype, the rule fetched from the repository loses the type it already had and ends up with null. When a rule is copied and its link is missing or empty, the copy takes "-1" as its link, even though a link that is set must be free. Both should keep the rule's existing data intact.

In the lookup path, the code takes the first matching rule and overwrites its modifiedon and ruletype from the XML. The ruletype read falls back to null, so a missing element wipes out the stored type. I will make the fallback the rule's own getRuleType(). An absent element then leaves the type as it was, and an explicit value still replaces it. Modifiedon still falls back to "" as before. I will also update the comment to say that ruletype is overwritten only when it is given.

In the copy path, lLink comes out as "-1" when the link is missing or empty, and only "0" is kept off the rule. A set link has to be unique, so the copy would claim "-1" for itself and collide with any other rule that did the same. I will skip "-1" as well as "0". This seems better than changing how "-1" is produced upstream, because other readers probably depend on that sentinel.

Tests should cover two cases. XML without ruletype keeps the original type. A copy whose link is missing or empty ends up with no link set.